The forum profile screen's stats card is built on the cardslib list-card prototype, but the code reaches that library through short, unclear names (a_2, c_2, a_3, d_2, a(), b(), c(), d(), w(), a field A) instead of the library's documented API. This probably does not resolve against the cardslib dependency, and it is unreadable either way. The profile card should be written against the library's normal public types and methods, so it builds cleanly and can be maintained. The card must keep behaving the same: header title and avatar, stat rows, tap-to-toast, and reload.

Right now ProfileCardAdapter extends it.gmariotti.cardslib.library.prototypes.a_2 and overrides a(), b(), c(), d() and a(c_2, View). Its header class extends it.gmariotti.cardslib.library.a.i. It writes the title into a field called A and lays out its view in a(View). Each row, ProfileStatRow, extends a_3 and takes an a.b_2 in its constructor. It registers a d_2 listener whose a(c_2) shows a toast. The loader calls cardAdapter.w() and, when a card is already installed, statsCard.a(cardAdapter). None of these names says what it does. They probably don't line up with the public API of the cardslib library the project depends on, so the fragment is fragile at best and likely won't build.

The roles are clear from how the methods are used. a() builds and returns the header, so it is initCardHeader, returning a CardHeader. b() only calls a(false) to turn off the empty view, so it is initCard calling setUseEmptyView(false). c() builds the list of children, so it is initChildren returning List<ListObject>. a(card, convertView) binds a row, so it is setupChildView. d() returns the row layout id, so it is getChildLayoutId. On the header, A is mTitle and a(View) is setupInnerViewElements. The header is constructed with v, which is the card's context, so that becomes mContext. For rows, a_3 is DefaultListObject, the constructor takes a Card, and the listener is setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(ListObject). On the loader side, w() is init(), and the CardViewNative a(card) is replaceCard.

I could keep fully qualified names, as some spots already do, but that is noisy. I'll import Card, CardHeader and CardWithList next to the existing CardViewNative import. ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList, so the subclass can use them unqualified. That needs a look if the build complains. The cards field's element type changes from c_2 to ListObject.

The logic must stay exactly as it is. The title still falls back to R.string.info when profile is null or displayName is empty. The avatar URL is still set only when avatarUrl is non-empty. The row layout still picks the dark variant when PrimaryBgColor equals "DARK". The toast still shows the full value, which the row may truncate. The reload branch keeps its check: setCard when getCard() is null, otherwise replaceCard. The call to init() must still come after rows is assigned, because initChildren iterates rows. If the order were flipped, it would hit a null list.

ForumStatisticsFragment and ForumAccountFragment use the same prototype through the same unclear names. They get the identical mapping, including init/replaceCard in the statistics loader and the DefaultListObject row with its click listener in the account card. I should also check any other users of these card classes in the project so nothing still calls the old names. A stale comment in ForumAccountFragment still mentions header.A and a(View). It's worth updating it to mTitle and setupInnerViewElements while I'm there.

For verification, the key check is that the module compiles against the library. Beyond that, a test or manual pass should confirm several things. The header shows displayName, or the "info" string when it is missing. The avatar loads when avatarUrl is present. Each ProfileRow produces a row with its label, value and icon. Tapping a row toasts the untruncated value. A second load replaces the existing card instead of stacking another, and the dark theme picks the dark row layout.